The splash screen waits splashDelay whenever a generic checker on the activity passes. That condition has nothing to do with what the screen shows. The delay should apply only when the splash image actually loads. Otherwise the app should navigate straight away instead of holding a blank or broken splash screen.

Right now SplashDelayRunnable.run asks activity.checker.check(activity). If that returns true, it posts navigateRunnable with SplashActivity.splashDelay. If not, it still posts navigation on a later handler turn rather than calling it directly. The trouble is that the decision rests on a checker that says nothing about whether there is a splash image to show. So the user can sit through the full delay with nothing on screen. I want the condition to be the image load result itself, by having the activity's splash image helper load the image and report success as a boolean. That way loading and deciding happen in one place. I prefer this to keeping the checker and adding a second test, because then the two could disagree.

The else branch keeps its posted, deferred navigation. Only the condition changes. The class comment needs updating to say the delay depends on the image loading. Elsewhere, SplashActivity probably needs a splashImage field that replaces or sits beside checker, and it still needs a look whether checker is used anywhere else. A test should pin down both paths. When the load returns true, navigation is posted with splashDelay. When it returns false, navigation is posted without that delay and is not run synchronously.